The app's update check has nowhere to show its result. When an update is required, users need a prompt with no way to dismiss it that sends them to the download. When an update is optional, they need a prompt they can put off with "Later".

The class pu is a small set of static entry points. Today it only forwards things like Y, which asks whether a CoroutineScope is still active. The root scaffold's update flow expects to call pu.E and pu.C with the latest version, the what's-new text, a download URL and the Compose composer/changed pair, so both need to exist and render something real. I'm keeping pu as a thin forwarding layer. I'll put the actual dialogs in the Kotlin ScaffoldSlots file as requiredUpdatePrompt and optionalUpdatePrompt, next to the topBar and mainContent slots. Drawing AlertDialog from Java would mean calling raw composable signatures by hand.

The required prompt passes an empty onDismissRequest and has no dismiss button, so tapping outside it does nothing. The optional prompt runs onLater from both "Later" and a dismiss request. A null or empty download URL must not start an activity, and null title or body text should show as empty. Tests should check those cases and that onLater fires exactly when the optional prompt is dismissed.